When the splash screen opens from a deep link while logged out, it still sends the user to onboarding after a short delay. That can override where the link should take them. Also, if the user leaves the splash screen before the delay ends, onboarding still opens. Neither should happen.

When the network is available and the user is not logged in, the activity posts goToOnboarding on a fresh main-looper Handler with Constant.DELAY_600 as the delay. Nothing holds that Handler or the lambda, so onPause has no way to cancel the post. The callback fires even after the activity is backgrounded or finishing. It also fires when the intent carries data, which is the deep-link case. Branch data probably handles routing there, so the delayed onboarding jump likely fights with it.

I'll keep the Handler and the Runnable as fields so onPause can call removeCallbacks on them. The onboarding post then gets skipped when getIntent().getData() is non-null. A catch is that after a pause and resume, nothing re-posts, because the post lives in onCreate. That needs a look to decide whether resuming should re-arm it. Tests should pin two things: a logged-out launch with intent data never reaches onboarding, and pausing within the delay stops navigation.